After online orders are pulled, the next version check does not report the order version just stored, so the same orders are fetched again on every sync. The "ORD" version recorded after merging should be the one the next version check sends.

Right now, after merging the orders response, `TransactionManager` looks up or creates the "ORD" entry in `model.SyncVersion` and sets its version to `response.getLastVersion()`. The version check that follows probably reads its key and version pairs from the `app.model` entity that the rest of the sync uses, which is `PriorityLabel` (its name is unclear for this role). If so, the "ORD" value is written to a table that nothing reads, and the check keeps reporting the old version. That still needs a look.

The fix is to query and create `PriorityLabel` with the same "key" lookup and `realmSet$version` call, and drop the stray import. It is a better fix than mirroring the value into both classes, because one store avoids them drifting apart. A test should pull orders and then start a second pull. It should then assert that the "ORD" detail in the v6/check-version request equals the last order version.